The stats row binding has no way to be attached to an already inflated view. That view can be one of three layouts: the "describes" row, the steps row or the daily walk row. Each holds three text views. Callers need one entry point that works out which layout they have and binds its three text views, and that fails clearly when a required view is missing. They also need readable accessors for each layout's three text views, so screens can set the choices without knowing the internal slots.

Right now the StatsRowBinding class holds a root, three TextView slots (first, second, third) and a kind. Nothing builds it from a View, and the names callers would use do not line up with the generic slots. Sibling bindings like TextRowBinding and MultiLayoutBinding are gaining static bind methods now, so this class needs one too. There is no separate layout file per kind, so I can't pick the kind from the layout id. I have to tell the kinds apart by which ids the view holds. I'll keep a table of id triples indexed by kind (0 for describes, 1 for steps, 2 for daily) and look up each kind's first id with ViewBindings.findChildViewById. The first kind whose first id is present is the chosen one. If its second and third views are also there, I build the binding with that kind index. If not, I record whichever of the two is missing and stop searching, because a half-present kind is a broken layout and should not fall through to another kind.

If no first id matches at all, the error names tv_describes by default. The message follows the sibling bindings: "Missing required view with ID: " plus the resource name. For the getters, each kind's names map onto first, second and third. That way getTvSteps1 and getTvDaily1 both return the second slot, and the caller is trusted to ask for names that fit the kind. Tests should check that each kind is picked up correctly, that a missing second or third view reports that view's id, and that a root with no first id reports tv_describes.